The sign entry picks its page from a host-supplied "sign_page" extra. Only the value "std" opens the standard sign page, and even then it is always the sign-only variant. Every other call shows the old sign-only page. The backend already says which page a sign should use: the template in the sign info answer. The credit and AP standard pages can't be reached from the entry at all. The entry should show whatever page the sign info names, with no extra from the host, and pressing back on a standard page should end the flow with result code 104.

Right now `onCreate` in `CJPaySignOnlyActivity` branches on `extra("sign_page") == "std"`. In that case it builds a `CJSignManager`, and `start()` always creates a `CJSignOnlyStdWrapper` before asking the server anything. Otherwise it builds a `CJPaySignOnlyWrapper` directly. `onBackPressed` follows the same split. So the page depends on the host passing a flag, not on the sign information the backend returns. Credit signs (`payscore_apply_token`) and other templates can't land on their own std pages.

I want the manager to be the single entry. It queries the sign info once and decides from `sign_information.template_id`. An empty template means the legacy sign-only page. A credit sign gets `CJCreditSignStdWrapper`. The sign-only std template gets `CJSignOnlyStdWrapper`. Anything else gets `CJAPSignStdWrapper`.

I could have the activity run the query itself and then pick a path, but that duplicates the manager's work. Building the sign-only wrapper up front and discarding it is worse, because it would fire its own query. Instead the manager takes a factory lambda for the sign-only page and hands it the answer it already has. The activity supplies that lambda because it owns `wrapper` and the content view. Both paths share one `finishWith`, which sets the result code, notifies the callback center and finishes.

Back press needs a clear order:
- If the sign-only wrapper exists, it handles back.
- Otherwise, if the manager consumes back, stop there.
- Otherwise, if a std wrapper is showing, call `onSignFinish(104)`. I still need to check that this is reachable on the manager.
- Otherwise, before the query answers, fall back to `super.onBackPressed()`.

Whether a query error on the sign-only path reaches the factory depends on the manager's `onFailure`, which I'll check.

Tests should open the entry with `pre_entrustweb_id` and with `payscore_apply_token` and no `sign_page` extra. They should assert the wrapper type chosen for each template, sign through to the complete page, and check the activity finishes. A back-press test should confirm 104 on a std page.